In `CirclePagerAdapter`, the parameter of `refreshTopTopicData` is misspelled as `refresType`, and its Javadoc carries the same misspelling. This makes the code harder to read and search. The parameter should be spelled correctly in both places, and the method's behaviour should stay exactly the same.

Right now `refreshTopTopicData` takes an int named `refresType`. When it equals 1, it passes `hotTopicAdapter.getHotTopicModels()` back into `refreshListData`. When it equals 0 and `hotTopics` is non-null and non-empty, it refreshes with `hotTopics`. Any other value does nothing. The misspelling also appears in the `@param` tag, so the two have to be renamed together or the Javadoc stops matching the signature.

This is a pure rename. The parameter name is local to the method, so callers that pass a positional int are unaffected, and the method name does not change. I leave the branch conditions alone, including the `size() != 0` check and the silent no-op for other values. Changing them would alter behaviour, which is not the goal. The same cleanup of unclear local names is happening in the expandable adapter, where `view1` and `i` get descriptive names. A test, if any, only needs to confirm that types 0 and 1 still refresh as before.